When the profile detail response says an automatic sign-in is needed, the app signs in but then does nothing more. The profile page stays without its details. After a successful auto-login, the profile should load again so the user sees their account without having to reopen the page.

In handleProfileResponse, a ProfileDetailResponse is checked in a fixed order: needsAutoLogin first, then needsManualLogin, then containsError. The auto-login branch calls ensureAuthenticated with an empty callback, and the comment next to it says outright that nothing follows the sign-in. So the request that got the "needs login" answer is never repeated, and the fragment, which calls fetchProfileDetail once in initialize, is left with no data. The callback passed to ensureAuthenticated is the natural place to retry. Handing it fetchProfileDetail() keeps the retry tied to a successful sign-in and avoids a second call from the fragment.

I also need to update the comment. One edge case concerns me: if the fetch that follows keeps reporting needsAutoLogin, this could loop. It probably depends on whether ensureAuthenticated calls its callback only on success, which I should check. A test should check that fetchProfileDetail runs once after the auto-login callback fires, and that the manual-login and error branches behave as before.